Reopening or recreating the main screen after launching it from a widget or notification runs that widget action again, because the "type" extra is never actually cleared. Separately, once a location fix arrives the app keeps receiving location updates it does not need. Intents should act only once, and updates should stop after the first result.

The intent-clearing code resets the action to an empty string but writes "type" through `intent.extras?.putString`. `Intent.getExtras()` returns a copy of the bundle, so the write goes to a throwaway object and the real extra keeps its value. Any later pass over `intent` or `intentNew` still sees the old "type", even though the comment says clearing should stop the widget branches from firing again. The fix is to write through the intent itself with `putExtra("type", "")`, in both the new-intent path and the later block that resets `intent`. I keep the empty-string value rather than removing the key, so readers that expect the key keep their current behaviour. A test should deliver an intent with a widget "type", let it be handled, and check that `getStringExtra("type")` is empty afterwards so the branch does not run a second time.

The `LocationCallback` only calls super and is never unregistered, so updates keep flowing after the first result. Calling `fusedLocationProviderClient.removeLocationUpdates(this)` inside `onLocationResult` ends the subscription after one delivery. Here `this` is the anonymous callback object, not the activity, which is exactly the reference the client needs to remove it.